The Tools utility class is hard to read and review. Toast durations are passed as a bare 0. API-level checks compare against raw numbers like 11 and 13. Several locals have cryptic or misleading names: oa, orbm, and a variable called srcWidth that actually holds the bitmap's height. The parameter of setStreamVolume is named volumeLevel even though it is a stream type. Some methods also store a value in a temporary only to return it. I want these readability problems cleaned up so the code says what it means. Behavior must stay exactly the same. Related helper classes are getting the same treatment.

Today the two short showToast overloads forward to the two-argument versions with a literal 0. Toast.LENGTH_SHORT has that same value, so writing the constant documents the intent without changing anything. The same holds for the SDK checks. getDisplayScreenHeight branches on SDK_INT == 13 and then > 13, and zoomBitmapIcon is annotated @TargetApi(11) and guarded by SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and HONEYCOMB is 11, so swapping in the named codes keeps the comparisons identical, including the == and the > in the screen-height method. I have to read each operator carefully so I don't turn a > into a >= by accident.

The naming problems are the real hazard. In addNewMessageNumIcon the local srcWidth is assigned bm.getHeight(). Anyone reading it would assume a width, so I'll rename it srcHeight. I'm deliberately not switching it to getWidth(). The code uses that one value for both the padded w and h and for the destination rect, and "fixing" the call would change the rendered badge for non-square icons. Keeping the height and naming it honestly is the behavior-preserving choice. In the same method, orbm becomes numBgBitmap, since it holds the decoded red-circle background. The intermediate sw only feeds x, so I'll inline (int)(w * 0.7F) directly into x. The recycle-after-draw logic stays as it is; it just uses the new name.

In the meta-data reader, oa holds whatever ai.metaData.get(name) returns, so metaValue is clearer. In setStreamVolume, the argument is passed to getStreamMaxVolume, which takes a stream type. The call still sets STREAM_MUSIC to that stream's maximum. Only the parameter name and its javadoc @param need to change, so the doc matches the signature. Callers pass the value positionally, so nothing outside this method needs to change.

The redundant temporaries are simple. The random-in-range helper stores getRandom(readomWords) in number and returns it, so I'll return the call directly. isImplementsInterface builds theClass and isImple before returning interClass.isAssignableFrom(subscriber.getClass()), and that collapses to one line. The null behavior is unchanged: a null subscriber still throws on getClass() exactly as before. I'm leaving the misspelled readomWords alone to keep this focused.

The same pass runs through the neighbouring helpers. In RequestManager, an inlined host variable goes away, and the SDK_INT > 10 check becomes GINGERBREAD_MR1, which is 10. In RequestHandler, targetUrl is renamed targetPath because it is a local file path used for resume and file download. In StringUtils, names like h, b_, b_1, b_2, data and ary2 get meaningful replacements. I need to keep every rename consistent within each class; any missed reference would fail to compile, which at least makes mistakes loud.

For tests, the point is that nothing observable moves. I'd pin the badge bitmap dimensions for a non-square source to confirm it is still sized from the height. I'd check that getDisplayScreenHeight takes the same branch at API levels 13 and 14. I'd confirm isImplementsInterface still returns true for a subclass and false for an unrelated class. I'd also confirm the short toast overloads still produce short toasts.